The in-app test for a blocked user (backend answers HTTP 444, a blocked-state dialog must appear) fails at random. Sometimes the 444 answer arrives before the main screen has resumed. The dialog then attaches to the launcher screen, and the test, which only looks on the main screen, never finds it. The test should accept the dialog on whichever screen actually shows it. It should still check the dialog's content, so the test passes every time without hiding a real regression.

Right now the test calls launch(), marks BUDI as blocked_state_suspended in the backend, takes main(), and then polls main.supportFragmentManager up to 300 times for the fragment tagged BlockedStateDialog.TAG. After that it screenshots main and casts the fragment. The dialog goes to the last resumed activity, though. If the blocked answer lands while the LaunchActivity is still the resumed one, the fragment sits in the launcher's manager. The polling times out and the cast fails on null. So the race is in the test's assumption, not in the app.

To fix it I need a handle on the launcher, which launch() probably doesn't give me. I'll open LaunchActivity myself with the package's launch intent and drain pending work with run(200) until it returns null, which is what launch() likely did. Then I add a small local helper that checks main first, then launcher, for the tagged fragment. The wait loop, the screenshot and the dialog lookup all use it. Checking main first keeps the usual case unchanged.

I'm not loosening the check to "any activity". Limiting it to these two screens keeps the test strict about where a dialog can legitimately appear. The rest stays as it is: wait for blockedStateContent, then assert that blockedStateKey equals "blocked_state_suspended". That assertion is what pins the behavior. The only new import is LaunchActivity.